When broadcast templates load successfully, the screen only gets them if a business name is set and the second generic template's title contains the "Business Name" placeholder. Otherwise the screen keeps its old state. It can also crash when there are fewer than two generic templates or the second title is null. Loaded templates should always be shown, and the placeholder should be filled in whenever it can be.

Right now, on Result.Success, templatesLiveData is updated only from inside the branch where businessName is non-null and the second generic template's title contains "Business Name", matched ignoring case. In every other case nothing is published, so observers keep the previous SessionState, which is probably the initial empty one. The code reads genericTemplates?.get(1)?.title and then forces it with changeText!!. That throws when the second title is null or genericTemplates is null. The get(1) call itself throws when the list has fewer than two entries. I'll switch to getOrNull(1) and an explicit null check on changeText, keep the replacement logic as it is, and move the updateValue call out of the conditionals so it runs after them on every success.

I'm also exposing sessionState as another accessor for the same live data. Other callers may rely on it, so that still needs a look. Tests should cover these cases: a missing business name, no placeholder, a list with one template, a null title, and null genericTemplates. Each should publish tg without throwing. The replacement case should still turn "Visit business name" into "Visit Corner Shop".